Three problems show up during directory report syncs. First, handling deleted objects at the end of a stage fetches the object class for the base table but then looks up the queue with a stale or null class, so deleted-object processing can target the wrong queue or fail. Second, when the cross-domain group member update throws, the queue and writer that were already opened stay open and leak resources. Third, the same happens with the queue in the later sync routine when it fails. Failures should clean up after themselves, and the deleted-object step should use the class that matches the base table.

In the deleted-object path, the code calls getObjectClassFromBaseTableName on this.baseTableName and throws the result away. It then calls QueueHandler.getQueue(objClass.getId()), so objClass holds whatever it held before. That is probably null or a class left from earlier work, and so it can point at the wrong queue. The fix is to assign the lookup result to objClass before building the queue. updateDeletedObjects then runs against the queue for the base table's own class.

In updateCrossDomainMemberDetails, the catch block only prints the stack trace. If initialize(domainName, objectList, false) succeeded, a queue probably exists and keeps running. A writer may also be open. I track an initialized flag that is set right after that first initialize call. In the catch block I shut down the queue only when initialized is true and queue is not null, so I never touch a queue from an earlier run when setup failed part way. The writer gets closed if it is not null, because it may have been set up before or during initialize. I am not sure what writer.close() does to a writer that was never opened, and that needs checking.

The later method already calls queue.shutDown() on its success path, so calling it from the catch as well matches that. But that catch has no null guard. If the exception happens before the queue is assigned, it will throw a NullPointerException. I should check whether the queue is always set before anything in that try can fail.

Tests should cover three things. The deleted-object step must request the queue by the id of the base table's class. A failure in updateCrossDomainMemberDetails after initialization must shut down the queue and close the writer. A failure before initialization must leave any existing queue untouched.